The device-level JTAG methods that the managers delegate to have names that do not say what they do. Some are called "Bits", and others carry TDI or TDO in the name, even though a host cannot write TDO. None of them says whether the transfer targets the instruction register or the data register. Anyone reading or extending the JTAG path has to trace each one down to the underlying jtag primitive to find out. The device methods should be named by target register (IR vs DR) so the call sites read correctly, with no change in behaviour.

Each JTAG wrapper in CH347CoreManager checks its arguments first. It throws JTagException("parameter exception") when iLen is negative, or not positive in the read variants, when oBuffer is null, or when iLen exceeds oBuffer.length. It then forwards to a Ch347Device method, or throws CH347LibException when the device isn't connected. The trouble is the names of those device methods. jtagWriteTdi forwards to jtag.writeScanOnly, while jtagWriteTdo and jtagReadTdo forward to the Lsb scan variants. The "Tdo" in the names makes no sense for a write, and nothing in any of the names says IR or DR. I am renaming the Ch347Device methods by register, and this class then has to call the new names.

The risk is in the mapping, not the renaming. All six methods take (int, byte[]), and they return either boolean or int. The compiler would catch a write and a read being swapped, but not two writes or two reads being swapped, and that would quietly send data down the wrong path. So I pair each call by the primitive it reaches:
- writeOnlyLsb goes to jtagWriteIr.
- writeReadLsb goes to jtagReadIr.
- writeScanOnly goes to jtagWriteDrBits.
- writeScanOnlyLsb goes to jtagWriteIrBits.
- writeScanLsb goes to jtagReadIrBits.
- writeScan goes to jtagReadDrBits.

I could keep the old names as deprecated aliases. But both managers call the device directly, so updating the callers is simpler than keeping two names for one thing.

In this class I touch only the delegation calls. The argument checks and exception messages stay as they are. CH347Manager needs the same six call-site updates, and I should search for any other callers of the old Ch347Device names, since they will no longer compile. A test should drive each wrapper with a mocked device or jtag layer and confirm it reaches exactly the intended primitive. It should also confirm that the boundary checks still reject iLen of zero on reads and accept it on writes.